The orders-and-messages Robolectric tests cover too little of the seller's order flow. Nothing exercises adding a shipment to a paid order. That flow includes the tracking code and carrier validation errors, carrier suggestions fetched for a typed code, picking a suggested carrier, and scanning a barcode into the form. Nothing checks that saving marks the order shipped with the right tracking code and courier. The Messages tab's refresh, paging and opening of a conversation are also untested. The order list test does not confirm that paging stops once every order is loaded. These paths should be pinned down so regressions surface.

The present test class opens order 7001 from the Orders tab inside a single test, orderDetailsShowTheOrderAndItsActions. That test also drives the status spinner by hand: it sends a touch down, calls setSelection and idles. The new shipment test needs the same opening and the same spinner move. So I want a small openPaidOrder helper that returns the details screen as an AppCompatActivity, and a pickStatus helper that takes the spinner row (1 for picked up, 2 for shipped). With the cast inside the helper, the existing test loses its inline cast on getSupportFragmentManager. The second details screen for order 7002 can start from details instead of main. I also want it to wait for "Shipment sorted" rather than "#", because "#" is so generic it can match before the shipment statuses have rendered.

For the order list, the test scrolls to position 14 and waits for 20 items. It never shows that a further scroll at the end sends no third page request. I'll scroll to 19, let about 300 ms pass, and assert exactly two unfiltered GETs to seller/api/v1/orders, meaning those with no statuses query. The filter matters because the tabs probably also issue status-filtered requests.

The shipment test is the main addition. After picking row 2, the AddShipmentDetailsFragment should be present under its TAG. Saving through menu_save with an empty form must put cw_seller_enter_tracking_code on the tracking TextInputLayout. Typing a code should, after a debounce, query seller/api/v1/shipping/couriers with that tracking_code and country_of_origin "nl". I advance the main looper 600 ms to get past the debounce, though the exact delay still needs a check in the fragment. The server request itself is asynchronous, so I then wait for it. A second save must complain with cw_seller_select_carrier. Tapping the carrier field opens ShippingCarriersDialog, whose containerSuggestions should fill with one row, PostNL, once the suggestions arrive.

Scanning goes through BarcodeCaptureActivity for a result. Robolectric lets me read the next started activity-for-result and feed back CommonStatusCodes.SUCCESS with a Barcode under "extra_barcode". That extra name has to match what the fragment reads. The scanned value should replace the typed one. The final save must leave the backend order "shipped", with tracking_code "3SSCAN7654321" and courier_name "postnl", and the details screen must show the code.

That refresh of the details screen likely depends on content observers firing after the database write. Robolectric's default resolver does not notify them. So the class needs @Config with ShadowNotifyingContentResolver, which the lots test adopts as well.

For Messages, I seed fifteen extra conversations older than the existing ones so ordering is predictable. The first page should reach 15 items, and scrolling to 14 should load to 17. A scroll to 16 must not trigger a third request, so there should be exactly two GETs. A pull-to-refresh on swipe_container must send a third request with page 1 and stop the spinner. Tapping the top row should then start OrderMessagesActivity with ARG_CONVERSATION_ID 8001 and ARG_ORDER_ID 7001, which confirms an existing conversation sorts ahead of the seeded ones.